Two holes remain in the hub. When the server demands an update, the forced-update dialog hides its close button, but pressing Back can still get the user past it. Separately, on the profile screen, tapping the question count with an expired session should send the user to login and clear the stored user, as the favorites path already does.

The forced-update test only checks that `btn_close` is `View.GONE` on the dialog shown with `btn_update`. That does not prove the dialog cannot be dismissed, because Back is a second way out. So I keep a reference to the dialog, call `onBackPressed()` on it, and assert that `isShowing` is still true. If the dialog is cancellable, that assertion fails, and the dialog setup probably needs a look as well.

For the session case, the test already covers favorites: after expiry it waits for `LoginFragment`, checks the toast, and asserts that `getMasterUser()` is null. I add the same check for the profile route. I open the activity again for `user`, tap `profile_user`, and find `tv_number_question`. I wait for `hasOnClickListeners()` because the click handler is probably attached only after the count loads, and clicking earlier would do nothing. After the click, the test should pin down that the screen becomes `LoginFragment` and that the master user is null again. This path probably reuses the same expired token set up earlier in the test. If it does not already redirect on an auth failure, the handler behind the count needs the same handling as favorites.